In the subject detail tests, the "goods side by side share a row" check builds SubjectDetailActivity straight from an Intent with subject_id "s2". That skips the way a user actually reaches that screen. I want the check on the paired goods row and the tap on its left goods to run on the subject screen the user reaches by navigation. The missing-subject case should stay as a separate, clearly named test.

Right now, goodsSideBySideShareARowAndAMissingSubjectShowsWhy checks two things. First it builds SubjectDetailActivity with Robolectric.buildActivity and an extra "s2". It asserts that row 3 of lv_content reads "好用的模具|不粘蛋糕模具|已售  5|￥29.00|￥39.00|硅胶刮刀|已售  8|￥12.00|￥15.00|". It then clicks ll_left_goods and expects the toast "失败 ，code：-1,Taobao is not available". Second, it opens subject "s9" to check the missing-subject message. The earlier test already reaches the same kind of screen by navigation, through next(all, SubjectDetailActivity.class), and checks its opening rows. Building the activity directly leaves out how it really gets opened, and it packs two unrelated behaviours into one test. Other test classes are moving the same way, for example by searching through FindRecipeActivity instead of opening NewTagHomePageActivity from a built Intent.

So I'll move the paired-goods assertions into the navigation test on the already-open tea screen. I'll take row 3 from shown.split("\n")[3] rather than a fresh rows() call. The row click and the Taobao-unavailable toast go there too. This assumes that screen is subject s2, or at least shows the same row 3. Its first rows match the tea subject, so that probably holds, but I should confirm the fixture. The remaining test becomes aMissingSubjectShowsWhy and keeps the direct Intent for "s9". A missing subject can't be reached by navigation, so that is the right place for a direct build.